The keyboard (IME) action handler for the translation input relies on internal focus and scope types with unclear names, and on a numeric-argument call whose meaning is hard to follow. It should use Compose's public focus-manager and keyboard-action-scope types instead, so the code is readable and maintainable. The behaviour must stay the same: pressing the IME action clears focus, then commits the typed text, or restores the original text when the input is empty.

Right now `KeyboardActionHandler` stores `$focusManager` as `P0.i`. In `invoke` it casts the scope to `i0.a0_2` for the null check. It then casts the focus manager to `androidx.compose.ui.focus.b_2` and calls `b(8, true, true)`. What those three arguments mean is unclear from the code. This ties the handler to one concrete implementation rather than the contract it actually needs. I plan to type the field and the constructor parameter as `FocusManager`, check the scope as `KeyboardActionScope`, and call `clearFocus(false)`. I choose the non-forced variant because it is the normal way to dismiss an input after an IME action. I still need to confirm that it behaves like the old `b(8, true, true)` call, since I can only infer that call's intent. I'm not keeping the concrete-class cast, because it would preserve the coupling this task is meant to remove. The remaining `(FocusManager)` cast becomes redundant but does no harm.

The field type feeds in from `TranslateBoxContent`. Its `stateHolder` must become a `FocusManager` as well, along with its constructor parameter. Any other place that builds either class needs a look so it passes a real `FocusManager`. The commit-or-restore logic after the focus clear is unchanged. A test should trigger the IME action and check three things: focus is cleared, empty input restores the original text, and non-empty input is committed through the `ChatViewModel`.